Two puzzle bugs need fixing. First, running a round a second time on the same puzzle object does not start fresh: filled cells, solved letters, the finished flag and any half-drawn trail carry over from the previous round, so the replay behaves wrongly. Second, enemies that have not spawned yet are still drawn and can still cut the player's trail and cause a penalty. Only enemies that are actually in play should be visible and able to hit the player.

The per-round setup already reseeds enemy timers, zeroes filledCount, creates a fresh Stopwatch and resets tick and timeLeft. It leaves several fields untouched. The filled grid, the letterSolved array, finished, drawingTrail and trailFull keep whatever the last round left in them. A second run can therefore begin with the board already covered, or marked finished, or with a trail still in progress. I will reallocate filled as a new cols by rows array and letterSolved sized to letters.length, and clear the three flags, all next to the existing filledCount reset. I'm allocating fresh arrays because that mirrors how they were first built and gets the sizes right. Clearing the old ones in place would also work.

For enemies, checkEnemyHit and drawSprites loop over every index below enemyCount no matter what the enemy's state is. So an enemy still waiting out its spawn timer is drawn and can cancel the trail and set penaltyTimer. enemyState[i] == 1 appears to mark a spawned enemy, so I'll require that in both places. Movement and animation code probably needs a look for the same assumption. Tests should check two things. A second run after filling the whole grid must still give the same outcome as the first run. An unspawned enemy placed on the player must leave drawingTrail true, and setting its state to 1 must then trigger the penalty.